Callers across the app compare BluetoothService.getState() against bare integers 0–4, so it is hard to tell what each check means. Comments even disagree about which value means "connected", 2 or 4. The checks should read by state name while behaving exactly as they do now.

In SetActivity_v2, auto-connect only sends the "startAllThread" broadcast when getState() is 0. Switching the OBD type calls showDisconnectDialog when the state is 2 or 4, and any other state switches straight away. MonitorActivity, SetActivity, ConnectBlueAndWifiRunnable and the async tasks use the same literals. Comments contradict each other: one calls 2 connected, another calls 4 connected. The fix is to use named constants on BluetoothService: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED and STATE_PROTOCOLING. Each name maps to the value the call sites already use, so every replacement keeps its current meaning.

I am not reworking the logic, for example into an enum or a switch. I only want readability with no behaviour change. Because of that, each constant's value has to match the literal it replaces exactly. That includes the setState(0) calls in ConnectBlueAndWifiRunnable. A test should pin down the constant values and check that the dialog-versus-immediate-switch decision still hinges on states 2 and 4. Remaining literal uses elsewhere still need a look.